Two things in the technology and building views look wrong. Technologies of tier 10 through 12 are filed under the tier 4 heading instead of their own band. The buildings unlocked by a technology node show the technology's name on every row instead of each building variant's own name. Both make the encyclopedia misleading to browse.

The tier grouping builds a header from te_tier with a chain of less-than checks. The branch for tiers below 13 appends R.string.data_tech_tier_4, the same string as the branch for tiers below 10. So tiers 10–12 fall under the tier 4 header, and the tier 5 band never appears. It looks like a copy-paste slip. The fix is to point that branch at data_tech_tier_5. Tiers of 13 or more still go to data_tech_tier_6. I should check that data_tech_tier_5 exists in the string resources.

The building-variants query joins localised_strings on te_name=str_tag. Every variant therefore gets the technology's localised name as its text. It should join on bv_name, so each variant shows its own string. The rest of the query (GROUP BY bv_key, the ordering, the locale filter) can stay as it is. A variant whose bv_name has no localised string will now drop out of the inner join. That still needs a look. A test should check that a tier 11 technology lands in the tier 5 group, and that the variants for a node show different, building-specific names.